The screen-density helper in the extensions package is called `getDensity`. For an extension on Context, that getter-style name reads awkwardly. It should be renamed to `density` so the extension API stays consistent, and every caller, including the sticky header in NameAdapter, should switch to the new name.

NameAdapter's onCreateHeaderViewHolder builds a TextView and reads a scale factor from parent.context.getDensity(). It multiplies dp values by that factor to get pixel padding, for example (5 * scale).toInt() for top and bottom. The helper lives in com.dratavia.abc.extensions. I am renaming it to density() and keeping it a function rather than turning it into a property, which keeps call sites nearly identical and avoids changing its signature. Here only the import and the single call change. The returned scale and the padding math stay exactly as they are.

The rename breaks any other file that still imports getDensity. So I need to update the extension's definition and search the project for the remaining callers; other adapters or views probably use it too. No behaviour changes, so there is no new edge case. A check that header padding still equals 5 dp in pixels at a known density would confirm the rename is purely cosmetic.